The quit-confirmation dialog that opens when the confirm broadcast arrives is built and styled with the receiver's context, not the browser activity. It should be tied to the activity, so it shows and looks right as a window over the browser screen.

ConfirmDialogReceiver gets the NewBrowserActivity in its constructor, but onReceive builds the DialogBuilder from the Context handed in with the broadcast and passes that same Context to WindowUtils.styleDialog. If the receiver is registered through the application context, or if the framework wraps the context, that Context is probably not an Activity. A dialog needs an activity window token and an activity theme. Without them, show() can fail, or the styling can come from the wrong theme.

The receiver already holds the activity, so the fix is to use the activity in both calls. Then the dialog and its styling share one source, and I don't have to cast or check the incoming context. The title, icon, buttons and listeners stay as they are. A test should check that a dialog created from a broadcast is attached to the activity and is styled. I still need to check what styleDialog does with its context argument.